The short-video activity screen no longer builds against the current versions of the classes it uses: the video adapter, the share dialog, the login screen, the download wrapper, the load-more helper, the discovery reporter and the home-page data manager have all moved on. Its visit reporting also checks which screen opened it, but it never records that value. The screen should build again and behave as before: loading, refresh, paging, sharing, login, cleanup. Visit reports should reflect the actual entry point that the caller passes in through the "extra_pagefrom" intent extra.

Right now the activity talks to its collaborators through names they no longer have. It sets the footer state on the adapter as `loadState`. It fills the share dialog by writing `subType` and `videoDataInfo` directly. It calls `LoginMainActivity.start` and overrides `onReport` on the battle-video listener. It registers and unregisters with `addListener` and `removeListener`, and asks `LoaderMoreHelper.isScrolledToEnd`. It reads `headerCard.rootView`, calls `DiscoveryReport.report` and `loadVideoList`, and uses `clearData` and `getCardList` on `HomePageDataMgr`. Separately, `reportVisit` branches on `pageFrom == 7`, but the class declares no `pageFrom` field and nothing ever sets one.

The fix is mostly mapping each use onto the API that exists now, keeping the same arguments and meaning. The footer state becomes `lastCardMode`, keeping the values 0 for loading, 1 for loaded and 2 for error. The share dialog gets its source and video through `setShareFrom(0)` and `setVideoInfo(info2)`, and `shareType` stays 527. Login goes through `startWithParam` with the same 0 and 1. The listener override becomes `onBattleVideoReport`, and it still just calls `reportVisit(2)`. The wrapper calls become `addDataChangedListener`, `removeDataChangedListener` and `queryShortVideoActivity`, with the listener calls still keyed on "37". The scroll check becomes `isNearBottom`. That name probably triggers slightly before the absolute end, which suits prefetching the next page. The header offset comes from `headerCard.headerView.getTop()`. Reporting uses `DiscoveryReport.reportAction` with the same source values, 3 and 4.

For `pageFrom` I add a byte field and read it in `onCreate` with `getByteExtra("extra_pagefrom", (byte) 0)`. I could hardcode a value instead, but that would throw away the distinction `reportVisit` is built to make. With the default of 0, any caller that omits the extra reports source 4, which is the existing non-7 path. The start helpers should still be checked to confirm they actually put this extra as a byte. If one puts an int, `getByteExtra` quietly returns the default.

Refresh used to clear `adapter.cardList` under its own lock. The adapter no longer exposes that list, and the cards live in `HomePageDataMgr`. So I lock and clear the list that `getCards(HomePageDataMgr.DataType.HOME_PAGE, "37")` returns, the same list the event handler further down reads. One thing to watch is that `getCards` is null-checked at that other call site. If it can return null before the first load, then synchronizing on it would throw. I should either confirm it always returns a list or pull it into a local and guard it. Calling it twice also assumes it returns the same instance each time, which a local variable would make explicit. On destroy, `clearDisplayCards("37")` stands in for `clearData`. I need to check that it drops the same state, so that a later visit doesn't briefly show stale cards.

Nothing outside this file should need to change, provided the collaborators really offer these names. Compiling is the first check. Most of the other names are confirmed only once it builds.

For tests, I want to pin down a few things. A pull-to-refresh should empty the "37" card list and request page data with the refresh flag set. Scrolling near the bottom while idle, with more data available, should set `lastCardMode` to 0 and request the next page. A failed result should set it to 2 and show the network toast only on refresh. Opening the screen with `extra_pagefrom` set to 7 should make `reportVisit` report source 3, and omitting the extra should report source 4. The share button should show the dialog with type 527 and the clicked video.